Null-argument checks in this navigation destination, and in many other classes across the codebase, go through an unclearly named helper, `F3.l_2.f`. The code is hard to read and does not say what it does. Every such check should use the standard Kotlin runtime's parameter null check instead, with the same parameter names and the same behaviour.

In TripIdDestination, both composable lambdas cast their arguments to a scope and a `K1.m_2` entry. They then check each with `F3.l_2.f`, passing "$this$composable" and "entry" as names, before reading `entry.d()` for the bundle arguments. The helper's name says nothing, so a reader has to look it up to learn that it is a null check. I'm replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and name strings so any failure message still names the same parameter. Those strings are kept exactly, including "$this$composable", and the order of the checks stays the same.

I'll add the Intrinsics import here. In other files that imported `F3.l_2` directly, that import gets swapped. The same substitution is needed across the other classes, such as view models, state holders, lambdas and preference helpers. I should probably confirm that the `F3.l_2.f` semantics match exactly before I remove its remaining uses. A test should still assert that passing null for `entry` throws, and that the argument lookup is unchanged.